Some toggle actions in AddOptionAction do not write plain on/off values to the channel store the way the neighbouring branches do. Branches 4, 5 and 6 should store true or false directly, so every branch behaves predictably and the stored value matches what the action asks for.

In the invoke switch of AddOptionAction, several branches already write directly to the store: the one just above branch 4 sets channelStore to Boolean.FALSE, and branch 7 sets it to null. Branches 4 and 5, though, call OptionStates.setStateFlag with true or false, and branch 6 calls OptionStates.setOptionFlag with false. What those helpers do beyond setting a value still needs a look. The inconsistency suggests they either carry extra logic or are being phased out. I want each of these branches to just call channelStore.setValue with Boolean.TRUE or Boolean.FALSE, in the same style as the rest of the switch.

I prefer the direct write to keeping the helpers and fixing them. A helper would keep a layer of indirection that the other cases don't use. Once no branch uses OptionStates here, I probably need to check its other callers and decide whether it can go; those changes belong in other files. A test should invoke the action for each of cases 4, 5 and 6 and assert the stored value is exactly TRUE, FALSE and FALSE. It should also check that case 7 still stores null.